The login screen's runtime-permission request code refers to the permission library's types by short, meaningless names such as b_2, a_2 and e. Nobody reading LoginActivity can tell which object is the listener, which is the request builder and which is the entry point, and the casts are hard to follow. The other files that change with this one give those types descriptive names. This file should use those names so it still compiles and reads clearly. The permission prompts, messages and per-Android-version permission sets must behave exactly as they do today.

LoginActivity holds a field, permissionListener, that is an anonymous subclass of com.gun0912.tedpermission.b_2 and overrides a(). Its body moves on to the background-location check. The request method branches on Build.VERSION.SDK_INT in three ways: above 29, exactly 29, and below 29. Each branch gets an a_2 builder from the static e.k(this), sets the listener with c(), sets a Korean explanation message with b(), and lists permissions with d(). It then casts the builder to the nested e.b_2 and calls e() to fire the request. All of this sits inside a try that catches RuntimeException.

The problem is naming, not behaviour. b_2, a_2, e and e.b_2 say nothing about their roles. The same name b_2 appears both as a top-level type and as a nested type under e, which makes the casts especially confusing. The library types are getting readable names: PermissionListener, PermissionBuilder, TedPermission and its nested Builder. Once they do, every reference here must follow, or this file stops compiling.

I will limit the work to the type names. The member names a(), b(), c(), d(), e() and k() are also unclear. Renaming them would be a bigger job, though, because the override of a() has to match whatever the listener type declares. I would rather keep this step mechanical and easy to review. For the same reason I keep the fully qualified names instead of adding imports, so the edit stays a one-for-one substitution. The explicit cast to the nested Builder also stays. Whether PermissionBuilder itself exposes e(), and the cast could go, still needs a look. Dropping it now would be a behaviour-adjacent guess.

Every reference has to be caught: the field's declared type, the anonymous class it instantiates, and the builder type, factory class and cast in all three SDK branches. Missing one branch would be a compile error, not a silent fault, so the build itself is a good check. The message strings, permission lists and SDK comparisons stay untouched. So does the RuntimeException handler that only calls e.toString(). Outside this file, the library classes themselves have to carry the new names. Any other activity or helper that still uses b_2, a_2 or e probably needs the same treatment, which I still need to search for.

A test should pin down that nothing observable moves. On a device or emulator above API 29, the request should list the camera, audio and storage permissions with no location. At exactly 29, the longer message should appear, with fine and background location included. Below 29, it should ask for fine and coarse location. In each case, granting should reach permissionListener's a(), and that callback should continue into the background-location check as before.